The store-name drawing code in HomePresenter uses vague local names, `temp` and `rect2`, for the truncated name and its measured bounds. That makes the centering and ellipsis arithmetic harder to follow than it should be. Rename them so each name says what it holds. The drawn output must stay exactly as it is.

When `storeName` is longer than 16 characters, the code takes the first 15 characters as `temp` and measures them into `rect2`. It centers that text around x = 540 at y = 1229 and draws "..." at `rect2.width() / 2 + 550`. Otherwise it measures and centers the full name the same way, again using `rect2`. The comment above explains the 10 px gap between the text and the ellipsis. The names don't support it: `temp` hides that this is the shortened name, and `rect2` suggests a first rect that doesn't exist here.

I'll rename `temp` to `shortName` and `rect2` to `bounds` in both branches. The coordinates, the `substring(0, 15)` cut, the length check and the draw calls all stay the same. These are locals scoped to each branch, so nothing outside the block depends on them. I'm not extracting a helper for the shared measure-and-center step: the two branches differ in their draw-call overload and in the ellipsis, and this stays a pure rename. A test, if any, should confirm the rendered bitmap is pixel-identical for a name of 16 characters and one of 17.